When the user switches rounds in the round calendar events screen, or leaves the screen, the loader for the previous round keeps collecting bus broadcasts for a load that will never happen. Stale loaders pile up and keep reacting to updates after the screen has moved on. Only the loader for the round currently shown should stay active, and nothing should linger after the fragment is destroyed.

Right now each round change unsubscribes the previous `mUpdate` subscription and builds a fresh `RoundEventsListLoader` inline inside `Observable.just(...)`. No reference to that loader is kept, so nothing ever resets it. The cause is probably that the loader registers for bus broadcasts when it is created, and only `reset()` stops that. Unsubscribing from the Rx chain drops the result but leaves the loader still listening. So every round the user visits leaves a loader behind, and the last one outlives the fragment.

My plan is to keep the current loader in a field, `mLoader`. I reset the old one before creating its replacement on a round change, and I reset it again in `onDestroy`. Each of those calls needs a null guard, because no round may have been selected yet. I could tie the reset into the Rx subscription's teardown, but a plain field is simpler and matches how `mUpdate` is already handled. A test should check two things: after switching rounds, the earlier loader no longer responds to broadcasts, and after the fragment is destroyed, no loader is still listening.